The "Item By Party Details" report shows the wrong quantity in its per-line quantity column. Each line should show its quantity in its own unit, so a BOX line reads as BOX and a PCS line as PCS, the same way the party summary report already shows quantities.

In ItemsByParty, the details branch (lines true) fills the quantity column with StockFactory.getQntyShipped(v). The summary branch in the same loop uses StockFactory.getIOQntySubUnit(v), and the summary test already expects strings like "2 BOX 6 PCS" from it. The detail rows therefore render quantity differently from the summary rows, and it does not match the unit each line was entered in. The simplest fix is to use getIOQntySubUnit for the detail rows too. That keeps both branches consistent and reuses the existing formatter instead of adding new unit logic here. All other columns stay the same.

The test should pin column 4 of the details table for a party with one BOX line and one PCS line. The values should be "2 BOX " and " 6 PCS", with their padding, compared as a set because the row order may not be fixed. Other reports that call getQntyShipped probably need a look for the same mismatch.